Every level class builds its world through two private helpers named `resetTokens` and `updateStatus`. The first actually places the charge and growth nodes, and the second places stone, trees and similar terrain. The names mislead anyone reading or editing a stage. The helpers across all stages should have names that say what they build.

In StageFive's constructor, `resetTokens` comes first and adds nodes such as "b1" and "c1" with `addChargeNode`. Then come `definePaths` and the start, side-goal and exit setup. Last is `updateStatus`, which calls `addStone` and the other terrain adders. Neither helper resets or updates anything. Each one only populates the world once at construction. The misleading names are the whole problem, so the fix is a pure rename to `addNodes` and `addResources`, with no change to behaviour or call order.

Both methods are private, so each rename only touches the method's own class. But the same pair of names appears in every stage and level class, including the Level and "Level"-suffixed ones that use `linkNodes` or `addPaths`. For consistency I rename them all together, and I should check that no other files still use the old names. Comments that mention the old names, for example the StageOne2 note about renaming nodes in "the token setups", probably need a look too. No test is needed beyond confirming that each stage still builds the same world for a given seed.